The device-change handling in the parent content pane is hard to follow because of misleading local names. A loop over connected devices calls its variable `file`. In the change handler, the freshly enumerated list is called `oldDevices` while the earlier snapshot is `oldFirstDevices`, and a comment even warns that the name is wrong. The add/remove result carries the misspelled name `discoverChanks`. Anyone touching this code has to stop and decode which list is which. The wanted outcome is the same behaviour with names that say what each value holds.

Right now the code works, but it reads backwards. When the pane builds its rows, it loops over `firstDevices` with a variable named `file`, even though each element is an `IDevice` that is checked with `isNonResponsive()` and wrapped in an `HHParentRow`. In the change handler, `oldDevices` is assigned from `enumerateConnectedDevices()`, so it is the current list. `oldFirstDevices` takes the previous `firstDevices` snapshot. A comment exists only to warn that the name means the opposite. Both go into `getDevicesToAddRemove`, and the result is stored in `discoverChanks`, a misspelling that hides its meaning.

I want to rename these rather than rewrite the logic. The loop variable becomes `device`, the pair becomes `currentDevices` and `previousDevices`, and the result array becomes `deviceChanges`. With clear names, the apologetic comment can shrink to one line saying which list is current and which is the earlier snapshot. I keep the existing comment explaining that index 0 holds connections and index 1 holds disconnections, since that layout is not obvious from the type. I could also have reordered or reworked the double call to `enumerateConnectedDevices()`, because `firstDevices` is reassigned from a second call right after. But that might change timing or identity of the arrays, so I leave it alone and only rename.

Every use has to follow the new names. That means the null check on the current list, the call to `getDevicesToAddRemove` (with the argument order unchanged: current first, previous second), and the three loops that index into index 1 and index 0 of the result. Each loop reads both the length and the element, so each one needs updating. The names are all local, so nothing outside this method should be affected, though I would still compile the whole project to be sure.

Behaviour should not move at all. A test, or a manual check, should confirm three things: a newly connected device appears as a row while the parent view is shown, a disconnected device's row is removed, and disconnecting the device whose folder is open sends the view back through `populate(firstSelectable)`. Non-responsive devices should still be skipped when the initial rows are built.